The label area in SubjectiveFragment crashes with an index-out-of-bounds error when the tag list has fewer than three entries and control reaches the multi-label branch. It should show whichever of the up-to-three labels exist, keeping the rule that only labels with a count of 3 or more appear.

In the else branch that builds labelContainer, the loop always runs i from 0 to 2 and calls model.get(i) on each pass. The comment next to it admits the branch assumes at least three entries whenever the first count is 3 or more. When model holds only one or two items, the call to model.get(i) on a missing index throws, and the fragment crashes. Nothing in that loop checks the list size, so a short list from the server is enough to cause it.

The smallest fix is to cap the bound at Math.min(3, model.size()). The three-label maximum and the count >= 3 filter stay exactly as they are. Adding a size guard before entering the branch would instead hide every label whenever the list is short, which is worse than showing the ones that exist. I also reword the comment so it no longer claims three entries are required. A test should pin down that lists of size 1, 2, 3 and more render without crashing. It should also show that only entries with count >= 3 among the first three produce a label view.